The shared static helper class in package a.b.k is called `o`. That name says nothing about what it does: toasts, progress dialogs, MD5 hashing, mobile-number checks, summer-time conversion and more. Every caller across the login, registration, password-reset and list screens has to know this cryptic name. The class should carry a descriptive name so the call sites read clearly and are easier to maintain.

Right now ULogin imports a.b.k.o and calls o.showToast when the terms aren't accepted, o.createProgressDialog while logging in, and o.md5Hex on the password plus daCode. The same one-letter class is used the same way in RegOp, RegOpPwd, ReSetPwd, ResetPwdNext, NetworkActivity, TaskActivity, the list forms and ToastHelper. The single letter `o` is the whole problem: nothing is broken, but readers can't tell what the class is for. I'm renaming the class itself to AppHelpers rather than sending more callers through the ToastHelper wrapper. ToastHelper doesn't expose md5Hex or isMobileNumber, and it would only add a second indirection.

This is purely a rename. Method names, arguments and behaviour stay identical, so every import and every fully qualified reference (a.b.k.o.createProgressDialog in NetworkActivity and TaskActivity) has to move together. Any file left pointing at `o` won't compile. ToastHelper's javadoc link also needs updating. A compile of the whole project is the real check. Beyond that, a login smoke test should confirm that the toast, the progress dialog and the hashed password still behave as before.